The AdManager tests are flaky and order-dependent. A loader left over from an earlier test can wait on a load that its looper never runs. The timeout test also awaits a load that may never answer. Each test should start clean and finish reliably, whatever order the tests run in.

In setup, the test class waits for TestMApp to start, resets AdManager.initialized, and sets mApp. It does not touch AdManager.interstitialAdLoader, so a loader from a previous test survives into the next one. That loader may still be waiting on a load that was queued on a looper that has since gone away, which probably explains the hangs. Clearing interstitialAdLoader to null in setup gives every test a fresh state.

The timeout test currently uses runBlocking on awaitLoadedAd for "ConnectInter" to take a cached ad before calling showInterAd. The load answers on a later turn of the looper, so blocking on it is fragile. I replace that wait with AdManager.destroyAds(), which should leave the new loader with no ad in hand, whether or not destroyAds also clears the loader itself (that still needs a look). The test should then check that the follow-up runs before the load answers, that closed is incremented, and that the ad arriving later is not shown.